Roster syncing in the student athlete manager has several reliability problems. When the device is offline, refreshing a roster group's detail never releases a caller waiting on its latch, so that caller hangs. The removed-roster-group check asks the server about the currently selected sport on every pass instead of the sport being processed, and it can delete matching group ids from other sports. Deleting removed groups skips some entries, so stale groups linger. Refreshing a single athlete also leaks a Realm instance. All four need fixing so sync finishes promptly and leaves each sport's data accurate.

Today, `refreshRosterGroupDetail` checks `ConnectivityUtil.isConnected()` and, when offline, posts a `RosterGroupsRefreshedEvent` and returns without touching the `CountDownLatch`. Its own comment admits that any caller awaiting the latch will block. The fix is to call `countDown()` before posting, guarded by a null check because the latch is nullable. I want it released before the event goes out, so a listener that reacts to the event never runs while the waiter is still stuck.

In the per-sport loop, the removal request passes `props.getSelectedSportId()` even though each pass already has its own `sportId` and its own tracker's `since`. That pairs one sport's date with another sport's removal list. The result is then resolved through `getRosterGroupsByIds`, which by its name and use probably matches ids across every sport in the realm. I'll pass the loop's `sportId` to `getRemovedRosterGroups`. For the local lookup, I'll build the query from `getAllCrossSportRosterGroups(sportRealm)`, constrained with `equalTo("sportId", sportId)` and `in("groupId", ...)`, so only that sport's groups can be deleted. Realm's `in` probably rejects an empty array, and I don't want to special-case the whole block. So when the server returns an empty list I append `-1L` as an id that matches no group, and the query simply finds nothing. This assumes the list from `response.body()` is mutable. It is most likely a converter-built `ArrayList`, but that needs a look. A null body would also fail here, as it would have before.

The deletion loops walk forward by index inside the write transaction. The comment claims deleting doesn't shift live `RealmResults`, but for this Realm version it does. After `deleteFromRealm()` the next element slides down into index `i`, and the forward loop skips it, so roughly every other removed group survives. Iterating from `toRemove.size() - 1` down to 0 avoids that without copying the results into a snapshot. The same forward loop appears in the later removal block around line 673, which still uses `getRosterGroupsByIds`. I'll reverse that loop too, and leave its query alone because that path isn't scoped per sport. Both comments need correcting so they don't mislead the next reader.

In the single-athlete refresh, `onResponse` opens `SportRealmConfiguration.getSportRealmInstance()` and never closes it, as the comment says. The write is an async transaction with success and error callbacks. Closing right after starting it would be wrong, so I'll make `rgr` final and close it inside both `onSuccess` (before posting `ItemRefreshedEvent`) and `onError` (after logging). That way every path that started the transaction releases the instance.

Tests should pin down five things. With connectivity off, a latch passed to `refreshRosterGroupDetail` reaches zero. With two sports and different trackers, each removal request carries its own sport id and date. A removed id that exists in both sports deletes only the group in the current sport. An empty removal list deletes nothing and throws nothing. Removing several consecutive groups deletes all of them rather than alternating ones. If the Realm test harness allows it, a test could also check that the athlete refresh leaves no open instance after success or error.